The style list callback refers to views on the activity's binding that the binding class does not declare (emptyLayout, styleList, confirmButton), so the screen's empty state, list and confirm button are not wired to real views. The callback should drive the binding's actual views while keeping today's show, hide and enable behaviour.

StyleListCallback handles the style list response. For an empty jsonString it shows the empty-state layout, hides the list and disables the confirm button. Otherwise it shows the list, hides the empty state and parses the response. While walking the parsed items, it marks the one whose id equals selectedStyleId and enables the confirm button. The binding class, probably what activity.binding is, declares contentLayout, recyclerView and extendButton instead, so these references need to match. PopExtendVideoPlay is moving its confirmBtn call to extendButton as well, so extendButton is the name to converge on.

I could add fields or aliases to the binding under the old names, but the binding is settling on contentLayout, recyclerView, extendButton, imageView and subtitleText. Pointing this callback at those names is more consistent. I map emptyLayout to contentLayout, styleList to recyclerView and confirmButton to extendButton, and keep the visibility values (0 and 8) and the early return. A non-normal parse still leaves the list visible with its old data. extendButton is a TextView, and setEnabled works on it just the same. A test should pin these down: an empty string makes contentLayout visible, recyclerView gone and extendButton disabled; a non-empty string flips the two visibilities; and a matching selectedStyleId enables extendButton. Other users of the old names still need a check.